An ordinary line comment inside ShopMenu sits directly above the Javadoc for the paint method. It describes the excerpt and lists helper methods declared elsewhere in the class. It is stale, duplicates the Javadoc, and reads like a stray note. Remove it so the method's documentation stands alone.

Right before the Javadoc on ShopMenu's paint routine there is a block of line comments. It calls itself an "excerpt" of the class and lists members "declared in other parts of the class": paintList, paintSelection, paintStats, paintPanel, paintPanel2, paintPanel3, paintRows, paintSummary, paintItemList, paintScreen, drawSelectionList, drawProgressScreen, drawConfirmButton, drawOptions and drawTip. Those declarations already live in the same file, so the list adds nothing. It can also drift out of date the moment a helper is renamed or gets a new signature. The Javadoc below it already explains that the world or quest menu is drawn as the backdrop and that state2 picks the screen.

I'm deleting only that comment block and leaving the Javadoc and the method body untouched, because no behaviour changes. I'm not rewording it into the Javadoc, since the documentation there already covers the method's purpose. There's nothing new for a test to pin down. The class should still compile, and paint should behave exactly as before.